Several Robolectric UI tests drive the app in ways a real finger never would. They call performClick on views directly, and they open the home list's device tabs without letting the pager finish sliding in. The tests should act as a user does, so they exercise the real touch paths and page transitions and catch what users would hit.

In the share test, the remove action's tvAction and the confirm dialog's btnOk are fired with performClick. That skips whatever Screens.tap does to simulate a real tap, so any touch handling, enabled-state check or listener that reacts to touches rather than clicks goes unexercised. I'm switching both to Screens.tap on the same views and keeping the assertions. The Remove label should disappear and the tvAction count should fall from 2 to 1. I'm using the existing helper rather than TuyaListTest.touch, because it is probably the general tap used throughout these tests.

The same performClick calls sit in the setting, schedule and strip tests, so those change alongside. Tab switching also needs a shared helper in TuyaListTest. It should tap llBottomHome and the kind's tab, then pump idle frames and call computeScroll on vp_tab, since Robolectric doesn't draw the frames that slide the page in. Tests that reach Plug or Appliances pages then go through that helper.